The Kotlin wrappers for Rust objects, such as ComposerRecipientValidationCallbackImpl, still hold and pass their native reference as a JNA Pointer. The rest of the generated bindings now move to plain 64-bit integer handles for object references, so these classes no longer line up with the scaffolding around them. The wrapper classes need to store, clone, free and hand over their native reference as a Long handle, consistently across all object types. Otherwise the generated bindings do not fit together, and calls into the mail library break.

Today ComposerRecipientValidationCallbackImpl keeps a nullable Pointer. Its constructor takes a Pointer and registers a UniffiCleanAction holding that Pointer. callWithPointer guards each call with callCounter. Inside that guard it calls uniffiClonePointer, which passes pointer!! to uniffi_mail_uniffi_fn_clone_composerrecipientvalidationcallback, and hands the clone to the block. The same shape repeats in StoredAccount, EventLoopErrorObserverHandle, Undo, ResolverImpl and probably every other object wrapper. The bindings are moving to handles that are Longs, so every one of these types has to change together.

I'm changing the stored field, the clean action's field and the block parameter of callWithPointer to Long. The clone method is renamed to uniffiCloneHandle and now returns Long. The handle-taking constructor gains a leading UniffiWithHandle marker argument next to the Long. I could just swap the type in the existing constructor, but a Long-only constructor is easy to call by mistake with an arbitrary number. The marker makes construction from a raw handle explicit and keeps it apart from the other constructors. The counter and destroy logic stays as it is; only the type of what it protects changes. The null case still holds. A NoPointer-built instance leaves the field null, so the clean action frees nothing and the clone still throws NullPointerException via pointer!!.

Other parts still need a look. The UniffiLib extern declarations for the clone and free functions must accept and return Long. Every lifter and converter that constructs these wrappers must pass the marker, and any caller of uniffiClonePointer must move to the new name. A test should round-trip an object through a method call and confirm the cloned handle works. It should also check that destroy, and cleaning an unreachable instance, free exactly once, and that a NoPointer instance fails on clone.